Video durations of an hour or more come out wrong, because only minutes and seconds are printed. A 1 hour 5 minute video shows as just "5:00". Durations with hours should read like "1:05:00", and shorter videos should keep their current "m:ss" form.

Today getIso8601ToTime parses the ISO 8601 period and builds the string from getMinutes and getSeconds only. It zero-pads the seconds when they are below 10. The hours field of the Period is never read, so "PT1H5M0S" gives "5:00" and the hour is lost. Unparseable input is caught and gives "".

The smallest fix keeps the existing minutes:seconds string. When getHours is above 0, I prepend the hours and a colon. Minutes below 10 also need a leading zero in that case, so the result is "1:05:00" and not "1:5:00". Shorter durations stay exactly as they are, so "PT22M", "PT3M2S" and "PT58S" keep their outputs. The Javadoc should say that hours appear only when present. In the test I add an assertion for "PT1H5M0S" becoming "1:05:00", next to the existing cases, and I rename the test method to mention hours.